Code that uses the price view binding wants to reach its top-level layout through a field called `root`. Today the binding exposes that layout only as `rootView`, so those callers do not compile. The binding should offer the root layout under `root` as well, and existing users of `rootView` must keep working.

Today `PriceViewBinding` keeps the top-level `ConstraintLayout` in `rootView`, alongside fields for each child view. It already gives one view two names: `badge` and `ivHot` point to the same text view. Some caller probably refers to `binding.root`, which does not exist yet. I'll add a non-null `root` field and set it to the same `rootView` the constructor already receives. That follows the existing aliasing habit and leaves the constructor signature unchanged. Renaming `rootView` would break current users and likely the `ViewBinding` getter.

The dialog binding gets the same kind of aliases, `monthlyPriceView` and `yearlyPriceView` for the two price views. Callers in other files still need a look to confirm which names they use. A test should build the binding and check that `root` and `rootView` are the same instance, and that `ivHot` and `badge` are as well.